On the order submission screen, promotions and coupons are not handled the way a buyer expects, and nothing checks them. When a buyer opens the promotion picker from an order and chooses a spend-threshold promotion such as "满300减30", the order should come back showing that promotion's name and the reduced total. A coupon should only be advertised as usable ("张可用") once the order total reaches that coupon's minimum spend. Getting this wrong either overcharges buyers or offers discounts they cannot actually use, so both behaviours need to work and be covered by tests.

The order tests already drive the full flow through `orderCourse`, `placeOrder`, `start` and `waitFor`, with a fake backend behind them. Nothing exercises the promotion button (`pay_activity_btn`) or the coupon hint on `SubmitOrderActivity`. The app side still needs a look: the price may not be recomputed from the chosen promotion, or the coupon count may ignore the minimum spend. The backend stub probably also has to serve promotions and coupon definitions with thresholds before any of this can be tested.

For the promotion test I follow the real path. I click the button and start `ACActivity` from the intent the order started for a result. I wait until "满300减30" is listed, then tap the first row. The picker's result code and intent get fed back through `receiveResult`. The check is that the order shows both "369.0" and the promotion name, so it pins the discounted figure and the label together. Four copies of the course clear the 300 threshold.

For the coupon test I add a coupon record for user 1 directly in the backend store and order three copies. The screen must not show "张可用". I keep this a negative check on a quantity below the minimum, so it fails if the screen counts every coupon the user owns.

Once totals show several amounts, the existing repay test gets fragile. It looks for "99.0" anywhere in the screen's text, and other prices may now contain that substring. I tie it to the `commodity_price_2` TextView so it checks the unit price exactly, which needs the `TextView` import. I also import `ACActivity`. The rest of the repay flow stays as it is, including the main looper idle before the second click.